The order list screen has several faults. After viewing a paged tab (2, 3 or 4) and then switching to tab 1, pulling up still tries to load more orders, even though tab 1 is not paged. An order whose goods list is null crashes the list while it is being built. The "load more" footer stays visible after a second page that comes back short, for example 11 rows in total. Resuming or re-showing the fragment after it was created without a network crashes. Each of these should behave correctly so the order list stays usable.

The handler for successful loads (msg.what==1) attaches upPULoadMoreOrder to goodList_scollView only when Robflag!=1. It never detaches it. A listener added on tab 2 therefore stays in place when the user moves to tab 1, and pulling up there still starts a paged load. Adding an else branch would fix it, but it is simpler to make one call in every case: the listener when Robflag!=1, and null otherwise. That way the state always matches the current tab.

When the image keys OrderList_1..3 are built, the loop condition calls getList().size() before the null check inside the body runs. A null goods list therefore throws an exception. I will move the null check into the loop condition, so an order with a null list simply gets no pictures. The inner check becomes redundant but does no harm.

The footer logic compares orderList.size() against goodsPageCount alone. Because orderList accumulates across pages, any total of at least one page keeps "load more" visible forever. An 11-row result after the second page should hide it. The fix is to compare against goodsPageCount*goodsPage, where goodsPage is the number of pages requested so far. I still need to check that the load-more path increments goodsPage before this handler runs. If it increments afterwards, the threshold lags by one page. One edge case remains: a total that exactly fills the requested pages still shows the footer, and the next request comes back empty. That is the usual behaviour for offset paging without a total count, and I will not change it.

According to the comment in onCreateView, a view created without a network inflates no widgets. onResume and onHiddenChanged then use orderListView, index_loadMoreWrap and the other widgets directly. I will return early in onResume when orderListView is null, and add the same condition to the !hidden branch of onHiddenChanged. This keeps a network-less fragment inert instead of crashing it.

Tests should cover these cases:
- Going from tab 2 to tab 1 leaves no touch listener on the scroll view.
- An order with a null goods list renders without pictures and does not crash.
- With goodsPageCount of 10, totals of 10 and 20 show the footer after pages 1 and 2, while totals of 7 and 11 hide it.
- Resuming or un-hiding a fragment built without a network does nothing.